Every place that uploads an image through UploadImageVolleyRequest repeats the same reply handling: parse the JSON, check that code is "1", read data as the image URL, toast msg on failure, log bad JSON, and log network errors. CameraUtil and CameraWithoutUploadUtil hold near-identical copies. Callers should only have to say what to do with the uploaded image URL, so the handling lives in one place and stays consistent.

Right now CameraUtil builds an UploadImageVolleyRequest with a listener that parses the raw response into a JSONObject. On success it calls ApplicationController.setOssPath with the "data" field. Otherwise it shows the "msg" through Toastor, and it logs a JSONException with the raw reply. An ErrorListener sends network failures to VolleyLog via VolleyErrorHelper. CameraWithoutUploadUtil repeats this exactly, except its success branch only logs the URL. The duplication exists because the request constructor asks each caller for both a raw-response listener and an error listener. Each caller then has to know the server's code/data/msg envelope. I'll move that envelope handling into the request's constructor and have it take just one listener, which receives the "data" string.

I could keep the two-listener signature and add a shared helper. But then every caller still has to remember to use the helper. Changing the constructor means the compiler points out each caller to update, so both utilities get fixed together. Other callers of the old constructor probably exist and still need a check. The constructor has to hold the context as final so the inner classes can use it. A test should pin down three things. A reply with code "1" delivers exactly the data value to the callback. Any other code toasts msg and never calls the callback. Malformed JSON is logged and does not crash.